The home screen's pull-to-refresh body is still built by a separate lambda class instead of the shared live-trains content component. That keeps two versions of the same content in sync by hand. The home refresh content should build its body from the live-trains content component and pass its callbacks as the typed callback interfaces that component expects. The result should render and react to clicks exactly as today.

Today `HomeRefreshContent` ORs together `composer.f`/`h`/`g` checks over every captured value. It reads the remembered slot with `composer.G()`, and when anything changed or the slot holds the empty sentinel `J.l_2.a`, it stores a new `HomeRefreshLambda`. That lambda takes its arguments in its own order. I want `LiveTrainsContent` stored there instead. Its constructor wants the no-argument actions (`onRefresh`, `onSeeAll`, `onNearbyClick`, `onNearestClick`) as `J2.a_2` and the one-argument callbacks (`onTrainClick`, `onStationClick`, `onScheduleClick`) as `J2.c_2`, so I cast at the call site. Changing the field types would ripple into every caller. Nearby code such as the `TrainListItems` constructions is doing the same kind of casting.

The risk is at runtime. Each cast only holds if what `HomeScreen` actually passes implements that interface. One of those arguments is a `TrainListLambda` instance, so I still need to check that it implements `J2.c_2`. I also need to confirm that the argument order matches `LiveTrainsContent`'s constructor, because a swapped pair of same-typed callbacks would compile and misroute clicks. The change test stays as it is, since the captured set is unchanged, and I update the comments to name the new class. A test should pin down three things: the stored content is reused when nothing changes, it is rebuilt when `isRefreshing` or `trains` changes, and each click reaches the right callback.